Several test classes each carry their own copy of the same helpers. One copy makes a blocking request through Net and returns the answer text. One creates a team the way CreateTeamActivity does. One lays out a RecyclerView and returns a row. The copies have drifted apart. The team-notify version of team creation never checks the server status, and the shared answer helper does not turn a failed (null) reply into an empty string, unlike the local copies. I want a single shared implementation of each, with the stricter behaviour, so every test behaves the same and a fix only needs to be made once.

Right now TeamSteps defines its own Call interface and a request method. That method wraps a Net.CallBackString and stores "" when the callback gets null. It then waits with TestSupport.waitFor until a value is set. TeamSteps also has createTeam, which fetches a team number with getTeamNum and creates the team. It asserts that server_status is 200 and returns the number. It also has a row helper that measures and lays out a RecyclerView at 1080 by 1920 and returns the item view at a position. TeamNotifyActivity2Test has near copies of request and createTeam, but its createTeam ignores the create response. PersonnalMainPageTest has its own row. TestSupport already has answer and a row-style helper, and leaderTeamTab inlines yet another team creation.

The cause is simply duplication. TestSupport is meant to be the shared home for these helpers. Its answer, though, passes result::set straight through, so a null reply is stored as null. The waitFor condition then keeps waiting on result.get() != null and never sees a result. The local copies avoid this by mapping null to "". So I make answer do that mapping and update its comment to match. I move createTeam into TestSupport in its strict form, with the server_status 200 check, and have leaderTeamTab call it. I remove request, createTeam and row from TeamSteps. The TeamSteps methods that used request, joinTeam and members, call TestSupport.answer. The imports for View, RecyclerView and AtomicReference go away.

I considered keeping TeamSteps as the shared place instead. But it is package-private in team.activity, while the teamnotify and personal-page tests also need these helpers, so TestSupport is the only sensible home. Making createTeam strict everywhere could surface failures that TeamNotifyActivity2Test used to hide, and that is the point.

Other callers have to switch their static imports. SetAssemblePlaceTest currently imports createTeam and request from TeamSteps. TeamNotifyActivityTest imports them from TeamNotifyActivity2Test, and PersonnalMainPageTest uses its local row. Other tests may import the removed helpers too; compiling will show that. No new test is needed. The existing suites should still pass, with a failed team creation now failing loudly and a failed request coming back as "" rather than leaving the wait unanswered.